OlapicListAdapter reaches into its ListDelegationAdapter base through unclear single-letter members (a.a(...), b), which makes it hard to read and tied to those names. It should use the base class's descriptive API, matching the sibling adapters, while keeping the same behaviour.

Today the constructor registers the OlapicListDelegate with a.a(olapicListDelegate) and then calls setItems with an empty ArrayList. setItems clears b, copies the incoming list into it and calls notifyDataSetChanged, and getItems returns b. The names a and b are unclear. From how they are used, a is the delegates manager and b is the backing item list. The same pattern appears in OlapicGridAdapter, ShortLaunchProductAdapter, MediaAdapter, StyliticsAdapter, SelectableStringAdapter and the store adapters, and they all move to the same descriptive names.

I switch registration to delegatesManager.addDelegate. Inside setItems the parameter is also called items, so the field has to be written as this.items. Otherwise clear and addAll would act on the argument: clearing it and then adding it into itself. getItems returns the items field. The copy-in semantics and the full refresh stay the same. A test should check that setItems replaces the contents rather than appending, that it leaves the caller's list alone, and that getItems reflects what was passed in.